The favourites repository calls names that no longer match the rest of the project. It uses the old loading state of the shared result type, the old parameter name on the favourites API call, and the old names of the favourite database helpers. The repository needs to line up with those names again so the code builds and favourites keep working.

Today the favourites flow first emits ApiResult.Loading2 and then one safeApiCall result. That call passes the store name to getAllFavorites through a named argument, xRilJcloundAuthToken. inserttableFavourite forwards to dbSource.insertTableFavourite, and isGameFavourite forwards to dbSource.isGameFavourite. The shared result type now uses Loading, Success and Error in place of Loading2, Success3 and Error2. The other repositories and the feedback dialogs are moving to those same names, so this file has to follow. Because the argument is named, it has to match the API's parameter, which is now model. The data source exposes inserttableFavourite and isExistFav. I keep the repository's own public method names, so its callers stay untouched.

The order of emissions stays the same: a loading state first, then exactly one result, on Dispatchers.IO. Collectors should see no difference apart from the state's new name. The comment still says Loading2 and should be updated to match. A test should collect the flow and check that it gives a loading state followed by one result, and that isGameFavourite returns what isExistFav reports. I should also check that removeFavourite's data-source call still resolves.